The composable lambda class AppSearchContent, which forwards to drawSearchField, is hard to read and review. Its constructor parameters are called str, str2, f, z, function0, i and so on, and its invoke arguments are obj and obj2. Nothing shows which value is the placeholder, the corner radius or a flag word. I want the parameter names to match the fields they fill and the roles they play, so the argument-order and flag-split rules in the existing comments can be checked at a glance. Behaviour must stay the same.

Right now AppSearchContent takes ten constructor parameters, nine with opaque names (str, str2, appSearchColors, f, z, function0, function1, i, i2), and assigns them to well-named fields: text, placeholder, colors, cornerRadius, enabled, onClear, onQueryChange, changedFlags and changedFlags2. invoke(Object, Object) casts obj to Composer and touches obj2 as an Integer. It then calls drawSearchField with changedFlags | 1 and changedFlags2, both passed through updateChangedFlags. The comments warn that argument order must match drawSearchField and that only the first flag word gets the low bit. With names like i and i2, a reader has to trace the assignments to confirm the two flag words haven't been swapped.

The fix is to rename parameters only, so each one carries the name of the field it fills, and to call the invoke arguments composerArg and changedArg. I'm not renaming the fields, and I'm not touching the call to drawSearchField. The fields are already clear, and that call is exactly what the comments tell me not to disturb. The constructor keeps the same parameter types in the same order, and invoke keeps its Function2 signature, so callers need no changes.

I have to make sure each renamed parameter is assigned to its own field, with no accidental swap between text and placeholder or between the two flag words. Since the behaviour is unchanged, a test only needs to confirm that the search field still renders with the given text and placeholder, and that clearing and typing still reach onClear and onQueryChange.